The chat list fragment (InfoFragment) does not work with the app's real socket. On start it reaches for a socket type with unclear names, and for listeners called newMessageListener and onlineListener. ChatApplication actually exposes sendNewMessageListener and isOnlineListener on its socket.io client. The fragment's network check and font loading probably also use helper names the project does not provide. The chat list should register for incoming messages and online-state events on the shared socket and connect it. Only then can new messages reach the list and the open conversation live.

Today onStart casts the application to ChatApplication and takes its socket as an e_2, whose methods b, f and A are unclear. From the comment, b seems to be a "has listeners" check, f registers a handler and A connects. It registers application.newMessageListener and application.onlineListener. But ChatApplication names its chat handlers sendNewMessageListener and isOnlineListener, and getSocket hands out a plain io.socket.client.Socket. So the fragment never attaches to the events that ChatApplication now forwards to InfoFragment.listener and ChatActivity.listener.

I will type the manager as Socket and use the socket.io calls directly: hasListeners, on and connect. I will also point the two registrations at sendNewMessageListener and isOnlineListener. I am keeping the hasListeners guard per event rather than registering unconditionally, because onStart runs every time the fragment becomes visible. Without the guard, each return would stack another handler, and every message would reach the list several times. Calling connect on every start stays as the comment describes. For an already connected socket it probably does nothing harmful, but that is worth a look in the socket.io client.

Two smaller mismatches sit in the same file. The network checks in loadChats and in the swipe-refresh path call NetworkUtil.isConnected. The font is loaded with Utility.FONT. I will switch these to isNetworkAvailable and Utility.FONT_NAME, which are probably the names the helpers actually provide; I still need to confirm that. Their behaviour is unchanged: offline still clears nothing and shows the offline toast or message. Online still loads the page, with the overlay only for page 0.

A test should start the app against the test event server and open the chat list. It should then push a "sendNewMessageSocketResponse" event and check that the list reacts through ChatApplication, which hands it over as "applicationClass". It should also check that starting the fragment twice leaves only one listener per event. TestApp's new socket cleanup matters here: each test's application gets its own socket, and the earlier one is disconnected so its events do not leak into the next test.